The event reward list shows rewards that belong to an earlier event in the reward data file, such as "Last event's winner", next to the current event's rows. Players should see only the chosen event's rewards. Separately, the referrer-generated id should already be saved once the install-referrer broadcast has been handled.

Today the reward check in ServerJobsTest only confirms that, after clicking cus_bt_ev3, row 1 reads "4位 / ～ / 10位 / Coin / × / 500 / Places four to ten: 500 coins". It never checks that other events' rows are absent. The data file probably holds rewards for several events, and the list probably takes them without filtering by the selected event. So I am adding an assertFalse that the same screen text does not contain "Last event's winner". That pins the fix down where it matters, on the exact view the player opens, rather than only in a unit check of the filter.

In the referrer test, the test polls with until(d, () -> file.length() > 0) before reading GenerateId.txt. That wait hides any case where the id is written late, after the broadcast has been handled. I am dropping the poll so that the file is read right after d.broadcast. The test then demands that the "R7-" id is already on disk and that Forwarded.received is 1 at that point. The receiver side still needs a look to confirm it really writes the file before the broadcast handling returns.